MainActivity's public accessor for the current tab is called getSavedTab, but it just returns the action bar's selected navigation index. Nothing is saved. The name misleads readers of the search handler, the search intent builder and the tests. It should be renamed to say it returns the currently selected tab.

Today getSavedTab returns getActionBar().getSelectedNavigationIndex(), which is the live selection. It is not a value restored from a bundle. The name is confusing because onSaveInstanceState stores its result under SELECTED_TAB, and the search path in the intent handler indexes tabs with it. A reader could easily think it reads back saved state. I'm renaming it to getSelectedTab and keeping the body as is. I'm not adding a second method or a deprecated alias. The method has few callers and they are all in this project, so a clean rename is simpler than keeping two names around.

Every caller has to move with it. That means both uses inside MainActivity, the search click handler in BaseMediaFragment that puts "selected_tab" into the intent, and the tests (EditTest, ListsTest, SearchTest, FilesTest, StartTest), most of which use it to look up the shown fragment. The rename is purely mechanical and does not change behavior. StartTest's assertions on MUSIC_POSITION and VIDEO_POSITION already check what the method returns. The test suite compiling and passing is the real check.